MyFolderViewModel types its folder and autocomplete result holders with an unclear name, b0_2, imported from androidx.lifecycle. Readers can't tell what these holders are or how to observe them. They should be plainly recognizable as mutable LiveData and keep behaving exactly as they do today.

Right now MyFolderViewModel declares _folderResults and _itemResults, and their exposed counterparts folderResultsView and itemResultsView, all with the type b0_2, imported from androidx.lifecycle. The usage is a generic, no-argument constructed holder in a lifecycle-aware view model, which is probably MutableLiveData. So I'll import androidx.lifecycle.MutableLiveData and use it for all four declarations. The route-spot binding adapter is being renamed to the same type in the same pass. The a2.b0_2 in the bottom-sheet adapter turns out to be a different thing, ViewCompat, so the shared name can't be trusted blindly. Each site has to be checked on its own.

I'm keeping the exposed views typed as mutable rather than narrowing them to LiveData. Narrowing would change what callers are allowed to do, and this work is only about naming. Any other callers that still reference b0_2, including the methods they call on it (the binding adapter still calls items.d()), probably need a look too. A compile plus a quick check that folder and autocomplete results still reach observers should be enough to confirm nothing changed.